Module notifications are built with inconsistently named types: some modules use one name for the notification level and others use a different one, and the icon argument is named as if it were a category. The wanted outcome is one consistent naming across every module, so the notification calls read the same everywhere and the project compiles against the renamed notification types.

NotifyModule's onEnable and onDisable each show a Notification whose first argument is NotificationCategory.RENDER and whose second is NotificationType.INFO. Other render modules such as Invisibility, NoBob and ChestGlow pass NotificationLevel.INFO instead. The first argument is probably the icon drawn on the toast, so calling it a category muddles it with the module category enum. The notification types are being renamed so that the icon enum is NotificationIcon and the level enum is NotificationType. Once that happens, every call site that still uses the old names stops compiling.

This file already uses NotificationType, so here I only switch NotificationCategory.RENDER to NotificationIcon.RENDER. The strings, the duration argument and the call order stay as they are. The same change has to reach every module that shows a notification, and elsewhere Category becomes ModuleCategory. I still need to search the project for any remaining uses of the old names. A full build is the real test, and a quick in-game toggle should show that the icon and the text are unchanged.